Each activity in the util library sets up its toolbar by hand. It sets the centred title text, installs the toolbar as the support action bar, blanks the default title, enables the up arrow, and handles the home item by finishing. The same block is copied into every screen, including the car-history route list. That makes the screens easy to let drift apart. I want this behaviour defined once and reused everywhere, with identical results.

In the route history activity, onCreate looks up util_toolbar_title and sets it to "车辆轨迹". It passes the util_toolbar view to setSupportActionBar, clears the action bar title and turns on setDisplayHomeAsUpEnabled. onOptionsItemSelected checks for android.R.id.home, calls finish and returns true, and otherwise defers to super. The settings, cash-deposit, navi-map, address-picker and my-information screens repeat this nearly word for word. Some of them keep the Toolbar and TextView in locals first.

I'll move both halves into a small UtilToolbar helper. An init method takes the activity, the toolbar id, the title id and the text. A finishOnUp method returns true only when it has handled the home item. That lets each onOptionsItemSelected become finishOnUp(...) || super.onOptionsItemSelected(item), which keeps the fall-through for other menu items.

I choose static helpers over a shared base activity. These screens already extend AppCompatActivity directly, and a base class would force changes to their hierarchy. The ids stay parameters so that a layout with different toolbar ids still fits. After the change the Toolbar and TextView imports become unused here and should go. NaviMapActivity still uses TextView elsewhere, so it keeps that import.

A test should pin down several things:
- the centred title text is set
- the action bar title is empty
- up navigation is enabled
- pressing home finishes the activity
- any other item id returns whatever super returns